The ServiceTeam persistence class is generic over ServiceTeam, yet its store, load and create methods still cast parameters that are already typed as ServiceTeam back to ServiceTeam. These casts do nothing, trigger compiler or IDE warnings about unnecessary casts, and clutter the code. They should be cleaned out with no change in behaviour, as part of a wider warning cleanup.

PDServiceTeam extends PDPOChild<ServiceTeam>. Its methods receive the object as ServiceTeam directly: po in store, obj in both create overloads, and obj in the load routine that runs the LOAD statement. Each method then declares a local st through an explicit (ServiceTeam) cast. That cast is probably left over from before the base class was generic, when these parameters were probably a wider type. Now the cast is redundant and only produces warnings.

I keep the local st and assign it straight from the parameter, with no cast. I could instead delete st and use po or obj throughout, but that means touching every later line that uses st and gives a noisier change for no benefit. Behaviour stays identical: same statements, same parameter order, same getTableNextID call. There is no new edge case, because assigning a reference of the same type cannot fail. Other PD classes that moved to generics probably have the same pattern and are worth checking in the same pass. A test only needs to confirm that storing, loading and creating a ServiceTeam still round-trips its code and description.